In the chart-building code of FlowRateActivity and AfterSaleActivity, the MPAndroidChart line data set interface is imported under the alias IChartEntry. The name is misleading: it suggests a single chart point (an Entry), but the type is really a line data set, and these same functions also work with real Entry objects. This makes the chart code harder to read and review. The type should appear under its real library name wherever chart data is declared or cast, with no change in behaviour.

At present, FlowRateActivity imports ILineDataSet as IChartEntry. It uses that alias in two chart-building methods: once to declare chartData as a ChartData of IChartEntry backed by a LineData, and once to cast the view model's parkLineData to a MutableLiveData of that type before assigning the value. One method writes to indexAnalyzeViewModel and the other to todayDataViewModel. AfterSaleActivity follows the same pattern with growTrendViewModel. The trouble is that both functions also build ArrayList<Entry> values, so "entry" ends up meaning two different things.

The simplest fix is to drop the alias and import ILineDataSet directly, then use that name at every place the alias appears. I could pick a clearer alias such as LineSet, but any alias still hides the library name and forces the reader to look up the import, so I am going with the real name. Type aliases are erased at compile time, so the unchecked casts and runtime behaviour stay exactly the same.

I also need to check for leftover uses of IChartEntry. If the import is gone and one use is missed, the build fails, and the compiler lists every one. That check has to cover both activities, plus any other file that uses the alias, such as the view models or a shared helper. The type argument in each cast has to match the declared chartData type. No new test is really needed. A clean compile shows the rename is complete, and existing chart screens should render the same two line series and Y maximum as before.